In the request callbacks, the local variable that holds the server's "message" text is named `alr`. The name is cryptic, and the same name is copied into the status 0 and status 999 branches of many screens: bank card activities, order screens, NFC, card fragments and others. The variable should get a plain descriptive name everywhere it appears, so readers can see at once that it is the server message shown in the toast. Behaviour must stay exactly the same: the same toasts, the same fallback re-login text, and the same login-screen handling.

Each response handler here parses the JSON and reads `status`. For 0 it pulls `jsonObject.getString("message")` into a local named `alr` and toasts it. For 999 it does the same but replaces an empty string (length <= 0) with "用户失效请重新登陆". It then logs and opens the login screen if `EBApplication.isopenlogin` is not already set. Nothing is wrong functionally. The problem is the name: `alr` says nothing about what it holds, and its meaning is unclear. Since the pattern is pasted into dozens of handlers, the opaque name spreads with it.

I'll rename it to `message`, matching the JSON key it comes from. A shared helper for the 999 branch is tempting, because the code clearly repeats. But the copies differ slightly: some use a ternary, some use braces, and the contexts vary (`act`, `getActivity()`, `getApplicationContext()`). Consolidating would change call structure across many files, so I'll keep this a pure rename and leave extraction for later. The rename stays local to each block. Every `alr` is declared inside its own if-branch, so `message` won't collide with anything in those scopes. I should still check that no enclosing scope already declares a `message` local or parameter, because that would fail to compile.

In this file both callbacks change, in the status 0 and status 999 branches. The same rename goes into the other activities and fragments that carry the pattern. No behaviour changes, so no new test logic is needed. It is enough that the project compiles and that a 999 response with an empty message still toasts the fallback text and opens login only once.